The error-dialog runnable takes its string resource IDs from a separate holder class, StringRes2, and not from the app's generated R class. That leaves two sources for the same resources, which can fall out of step with what actually gets packaged. Other runnables across the app point at similar holder classes. Every dialog string this runnable shows, including the generic error message, the OK label and the error title, should come straight from the app's own resources. The dialogs themselves should look and behave exactly as they do today.

Right now ErrorDialogRunnable switches on kind and builds a dialog per case. Case 1 uses the review adapter's context with an upper-cased OK button and no action. Another case uses an Activity but reads its strings through BelritoApplication.instance's resources, upper-casing the title and the button. Every ID comes from res.StringRes2: ann_error_has_occured, button_title_ok and application_alert_title_an_error_occurred. Keeping a hand-maintained ID class beside the generated R means two lists of the same constants, and any drift between them would show the wrong text. I'm replacing the import with com.belrito.R and using R.string for the same names. I'm not changing which context or Resources object supplies each string, the toUpperCase calls, or the showAlert and showAlertWithTitle arguments. The login and shipping cases don't reference StringRes2 in the lines I'm editing, so I'll check whether they need anything.

The other runnables (ForgotPasswordResultRunnable, DiscountApplyTask, ActivityTaskRunnable) get the same move to R.string and R.drawable as they go. Once nothing imports StringRes2 or DrawableResIds, those holders can probably be deleted, but I still need to search for remaining users first. A test should confirm that each kind produces a dialog with the same text and casing as before. It should also confirm that these resource names exist in the generated R, so compilation catches any missing string.